The insurance price entity depends on two helper types whose names contain a literal "$": the row type for the commercial price list and the error thrown when a server quote does not fit the insurance plan. They sit apart from the entity, yet the entity is the only thing that gives them meaning, and names like these read poorly in Java code. I want both types to belong to the price entity, so code that uses them refers to them through the entity. The parsing of a quote and the data that a parsed quote carries must stay exactly as they are now.

Right now InsurancePriceEntity stores its commercial rows as a List<InsurancePriceEntity$BusinessItemPriceEntity>. That list comes in through both constructors and goes out through getPriceItemList. When parsing fails it throws InsurancePriceEntity$PriceErrorException. In both cases it names these types as though they were separate top-level classes that happen to have a "$" in their names. Why they are named that way is unclear. The result is that the entity's own data type and its own failure type live outside it, and callers have to spell out these awkward names.

I want both to become static nested classes of InsurancePriceEntity, named BusinessItemPriceEntity and PriceErrorException. Inside the entity the plain short names are enough. Outside code would write InsurancePriceEntity.BusinessItemPriceEntity. I could instead keep them as top-level classes and simply give them cleaner names. But the row type exists only to describe one line of this entity's price list, and the exception is thrown only by this entity's parse, so nesting fits how they are actually used. They have to be static and not inner classes. A non-static row would carry a hidden reference to an enclosing instance. It could not be built from parse without one. Worse, since the row is Serializable, serializing it would also pull in the whole enclosing entity.

The row keeps the same shape: a name, a price, a nondeductible flag and a parameter string, with the constructor arguments in that order and the same four getters. The parameter string can be null. That happens for the extra nondeductible row, and when the plan has no paramsDes and the server leaves out "amount", because optString("amount", null) then returns null. I'll state that in the class comment. The exception extends RuntimeException and keeps a no-argument constructor and a message constructor. It is unchecked, which is why it is not among the exceptions parse declares. I'll note that too, so nobody goes looking for it in the throws clause.

Parsing must not change. The size check still runs before any row is built, and it compares planInfo.getBusinessNum() with the array length using "business size unmatched". A missing plan entry still throws "business code unmatch:" plus the type. The plan's paramsDes still wins over the server amount. The deductible row is still added only when deductiblePremium is greater than zero, so the list can still hold getBusinessNum() + 1 rows. InsurancePlanInfoEntity$InsurancePlanBusinessEntity stays exactly as it is, because that type belongs to another entity. The binary name of the nested row is the same as the old "$" name, so previously serialized instances probably still deserialize. That holds only if the fields and the computed serialVersionUID match, so I need to check it rather than assume it.

This can't stay inside one file. The old standalone classes probably have to be deleted, or the two definitions will clash. Every caller that reads getPriceItemList or catches the price error needs its imports or qualified names changed. The adapters or views that list prices, and whatever code wraps the parse call, probably both need a look. I'll search the project for both "$" names to be sure none are left.

A test should parse a quote whose commercial count matches the plan and check each row's name, price, flag and parameter string. That includes a plan with paramsDes and a plan without it where "amount" is missing, which should give a null parameter string. It should check that a positive deductible premium adds one final row with flag false and a null parameter, and that a zero premium adds none. It should also assert that a count mismatch and an unknown type code each throw PriceErrorException with their exact messages.